When a photo is taken in crop-frame mode, the captured image is never saved to its target file. The thumbnail is then built from that file path, so it fails or shows a stale image. Cropped captures should be saved to disk like other photos.

In PictureProcessingThread, the branch for a capture where isCroped is true decodes the JPEG bytes in data into a Bitmap only to read picWidth and picHeight. It then calls ImageUtils.decodeSampledBitmap565FromFile on the entry's path. Nothing in that branch writes data to disk first, so the sampled thumbnail is read from a file that probably does not exist yet. I write the raw bytes to dest with a FileOutputStream right after decoding, and close it in a finally block. I write the original bytes rather than recompressing the decoded Bitmap. That keeps the camera's JPEG as it is, with no quality loss and no extra encode work.

I still need to check that dest points to the same file as the entry's path. I also need to confirm that the surrounding code already catches the IOException this can throw, since a failed write should not kill the thread quietly. A test should take a cropped capture and check three things: the file at dest exists, its bytes match data, and the thumbnail decodes to a non-null bitmap.